DefaultNotesBinding5 ignores generic variable assignment. When a layout or adapter sets the click listener or the default notes model by variable id, not through the typed setters, nothing gets bound, and the notes form shows no data and no click handling. Both variables should be assignable by id.

Right now DefaultNotesBinding5 only offers typed setters, setListener and setDefaultNotesModel, the second of which marks the dirty flags and requests a rebind. It has no override of setVariable, so any caller that binds by numeric id falls back to the base behaviour. That caller may be an include, a recycler adapter or shared code that only sees a ViewDataBinding. Probably that reports the variable as unset and drops it. The sibling bindings in this package are gaining the same override, so this class needs to match.

I'll override setVariable so id 4 goes to setListener with a cast to ViewClickListener, and id 17 goes to setDefaultNotesModel with a cast to DefaultNotesModel. Any other id returns false. Sending each id to its existing setter keeps the dirty-flag and rebind logic in one place, so nothing is duplicated. Null values pass through the casts, so clearing a variable still works. The method needs the androidx Nullable import. The ids must match those the generated BR class assigns, probably the same 4 and 17 that DefaultNotesBinding2 and DefaultNotesFormBinding2 use, and that still needs a check. A test should show that ids 4 and 17 return true and reach the setters, and that an unknown id returns false.